The external database source tests call DBSourceService directly. They register a config by hand and query the route, so nothing checks that saving a database config in the form works. Nothing checks that the bill's status reflects whether the connection is usable. Nothing checks that a data source built on that config can read dimension values from the customer's table. I want the tests to start where a user starts: open the config bill, save it, and check the outcome, including the failure message when the address is unreachable. Today, breakage in the form wiring or in the data-source path would go unnoticed.

Right now DBSourceServiceTest loads a dbconfig record through a local load helper. It then fetches it with BusinessDataServiceHelper.loadSingle and calls service.registerDbSource and doRegisterDbSource itself. Reachability is checked by running a raw DB.query against DBSourceService.getDBRoute(cfg). That confirms the service can register a route. It says nothing about the save operation on chatbi_dbconfig_base. It also says nothing about the status field the form sets, or about how a cbi_datasource that points at the config through dbconfigid reaches the table. Those are the paths users hit, and they can break without this test noticing.

The sibling tests are moving to the same shape. The DataCloud and Dify tests drive forms through Host.open, Host.setValue, Host.click and Host.operate. The trd-metric test opens the library bill and calls DataModelMetricMapUtil.queryDimensionValue. I'll follow that pattern. Setup calls Host.reset instead of Db.reset. It loads the config as before and then loads a cbi_datasource with id 201, sourcetype "5", tablename t_sales and dbconfigid 101, so a data source sits on top of the config.

I'm renaming the config number from pg_sales to cbi_ext_pg_sales, and likewise for the wrong-port one. The route name follows the config number: getTables, getFieldInfo and DB.isRegistered are all keyed by it. So the prefixed name is probably what the save path registers under. I need to confirm that against the service before trusting the assertions, because if the save path keys routes differently, every later lookup misses.

In the happy test I open the bill for 101L, run "save", and expect success with status "1". Then I check dimension values through the data source rather than through a raw query. queryDimensionValue(201L, "region", null) should give 北京 and 上海. countDimensionValue should give 2, since there are three rows but two distinct regions. I compare as a HashSet because ordering with a null limit isn't something I want to pin. The field-info checks stay: comment 区域, and VARCHAR, NUMERIC and DATE types. The key check becomes a Set equality instead of a sorted list, which says the same thing more directly. Destroying the source and asserting it is no longer registered also stays, under the new name.

For the unreachable case I load a config on port 1, open the bill, and expect save to fail with status "0". The bill's messages must contain 连接不可用. I pass the message list as the assertion detail so a mismatch shows what was actually reported. getTables on that name should still throw, which shows a failed save leaves no usable route behind.

The direct calls to registerDbSource and doRegisterDbSource go away from this test. Whether anything else still relies on them needs a look. The imports that are only needed by the old body, such as DynamicObject and BusinessDataServiceHelper, should be checked once the body is rewritten. The test should pin four things: save success is tied to the status value, the failure message text, dimension values and counts read through the data source, and route teardown.